When a second finger touches the screen, the engine receives the wrong position. The touch event it gets for the pointer-down reports the first finger's coordinates instead of the new finger's. Multi-touch controls therefore place the new touch in the wrong spot. The engine should get the coordinates of the pointer that the action is about.

Right now handleTouch in InputQueue reads event.getX() and event.getY() and queues them to Gateway.inputTouchEvent along with the event time and the raw action. Those no-argument getters return pointer index 0. For a single touch or a move that is fine. For ACTION_POINTER_DOWN or ACTION_POINTER_UP the pointer that changed is at getActionIndex(), so the engine is told about the first finger's spot. The fix is to read x and y at getActionIndex(). For single touches and moves that index is 0, so their behaviour does not change. I keep passing the raw action value unchanged, since the engine may already decode the pointer-index bits itself. Changing it would be a separate decision.

In the input test I add a check after the existing single-touch check. It dispatches a two-pointer event to the GL view: pointer 0 at (100,200), pointer 1 at (300,400), with ACTION_POINTER_DOWN shifted to index 1. After a frame, the second recorded inputTouchEvent must carry time 1300, that exact action value, and 300.0 400.0.